Clicking a menu item for a team letter that has no offense/defense screen (letter 'B', e.g. "Ofensiva" with op 5) should not swap out the dashboard or change the toolbar title. Today only letter 'D' is covered. Other letters should behave the same, and a test should show it.

Right now the test stores a "D" team and checks that calling SelectItem(2, "D", 7) leaves the shown fragment unchanged and the title still reads "Halcones". Nothing checks another letter. A "B" team with an "Ofensiva" menu entry (op 5) could still send the activity to a screen that team doesn't have, or reset the action bar title. The guard in MyActivity's selection handling probably matches on particular letters instead of on whether the screen exists, so I need to look at that branch and make sure 'B' stops there too. I don't want a separate special case for each letter.

For the test, I reuse the existing helpers. storeTeam saves "BAS1", id 41, "Cometas", letter "B", a single menu entry "Ofensiva" with op 5, "A", "Libre". Then I start a fresh MyActivity, record the fragment from shown(c), and click "Ofensiva/B5". I assert the fragment is the same one and the title is still "Cometas". This goes through a real click rather than calling SelectItem directly, so the full menu path is covered.